The character-decoding helpers in `Environment` throw an `ArrayIndexOutOfBoundsException` when given an empty string, so any empty encoded value makes the class fail. Empty input should come back as an empty string, and every non-empty input should decode exactly as it does now.

`decodeChars` turns the string into a char array. When its length is below 2, it XORs element 0 with 'e'. That guard also matches length 0, so an empty array is indexed at position 0 and throws. `decodeString` has the same fault in a different form. It uses a do-while that XORs each element against a key chosen by `i % 5`. A do-while always runs its body once, so an empty array is touched at index 0 before the bound is checked.

The smallest fix that keeps the decoding the same is to match only length exactly 1 in `decodeChars` and to check the bound before the loop body in `decodeString`. For any non-empty array the order of operations and the key per position stay the same, so existing values decode to the same result. An empty array skips all work and interns "". Some of the other files changing at the same time may now pass empty values in, and those probably still need a look.

A test should feed an empty string through both paths and expect "" back with no exception. It should also check that one-character and multi-character inputs produce the same output as before.